The backup screens for messages, contacts, call logs, playlists, dictionary and settings can show wrong status. If a backup folder exists but is empty, the screen can still say a backup exists, because an earlier result carries over. The "Last Back Created on" line also takes whichever file the folder lists last, which is not reliably the newest. Each screen should clear the found state when the folder is empty and show the newest backup.

In loadList, backupFound is set to false only when listFiles returns null. When the folder exists but holds no files, the else branch runs and its `files.length > 0` check never fires, so a true value from an earlier call stays. The display code then goes into the "last backup" branch and calls `listContainer.get(listContainer.size() - 1)` on an empty list, which would throw. Separately, listFiles gives no ordering guarantee, so "the last element is the newest" is just luck. I'll treat an empty array the same as null in the guard. For ordering, I'll sort the array before building items. The names differ only in a millisecond stamp, so File's natural ordering by path should put the newest last. That is probably true only while the stamps all have the same number of digits, which holds for current epoch millis. I could instead sort by lastModified, but copied or restored files can lose that timestamp, and the name is what the code parses for the header anyway.

The same pattern is repeated in every sibling activity, so each one needs the same guard, the sort, the Arrays import and updated comments. A test should cover three cases: an empty existing folder reported as "No Back Yet Created" after a prior non-empty load, several backups listed out of order with the newest shown in the "Last Back Created on" line, and a null listing.